The three prime checks in ArraySumUtils, isPrimeFirst, isPrimeSecond and isPrimeThird, give wrong answers. Each one treats small primes such as 2, 3 and 5 as not prime, and each misses small divisors of composite numbers. Any sum or filter that relies on them comes out wrong. All three should follow the usual definition of a prime.

Each of the three methods sets isPrime from a comparison against a large constant: 32027 in isPrimeFirst, 69883 in isPrimeSecond and 8282 in isPrimeThird. The trial-division loop also starts at that same constant and runs while i <= Math.sqrt(num). So every number below the constant is rejected outright. Even above it, the loop never tries the small divisors. Take isPrimeThird: the loop only runs once num reaches 8282 squared, about 68.6 million, so it does not run at all for any reasonable input, and every number of at least 8282 counts as prime, including even ones. The constants have no clear purpose. The fix is to use 2, the smallest prime, both as the lower bound and as the first trial divisor in each method.

I keep the existing shape, with the Math.sqrt bound and the early return false, rather than merging the three methods into one. Merging would mean checking every caller, and the smallest fix is to repair each method where it stands. Edge cases: 0, 1 and negative numbers fail num >= 2, and the loop then does nothing for them. 2 and 3 skip the loop because their square roots are below 2. 4 is caught at i = 2. Tests should check, for all three methods, that 0, 1, -7 and 4 are not prime, that 2, 3 and 97 are prime, and that an even number above each old constant, such as 8284, is not prime.